Applying trim steps to a vector path can lose or shorten the path when a step covers the whole length but has an offset, or when the list holds a hidden or empty step. The path should stay whole in those cases.

PathTransformer.applyTransforms walks its transforms list and trims the path once per step. Each step gives start and end in percent and an offset in degrees. I am not sure the current loop skips null entries or steps flagged as hidden through `a`; it probably needs a look. A full 0 to 100 trim with a 90 degree offset should be a no-op, but a naive trim shifts the window and cuts the path at the wrap point. That breaks the drawing.

I want one trimming helper that works on fractions of the measured length. It orders start and end so a reversed range still works, and it returns early on a zero length or a full range. It wraps past the end by joining two segments. The loop should pass percent over 100 and degrees over 360, and skip null or hidden steps. I would rather do that than special-case offsets inside the loop. The test pins a 100-unit line through a full step with offset, a hidden half trim and a null entry, and expects length 100 within 0.5.